When the cashbook report is generated with no explicit date range, as with the "All" period, the header's From and To dates come out reversed. It shows the newest day as From and the oldest as To. The header should run from the oldest day to the newest.

In buildTemplateModel, fromDate and toDate are built from dateRange through DateUtils.reformatIsoToDisplay. When that result is blank, fromDate falls back to transactions.first().dateFormatted and toDate to transactions.last().dateFormatted. The comment assumes the first transaction is the oldest. The transaction list is ordered newest first, so first() is the most recent day and last() is the earliest. That is why the header reads backwards. The least invasive fix is to swap the fallbacks: fromDate uses last() and toDate uses first(). The alternative would be sorting or reversing the list here, but it probably feeds the report body too, and the body's ordering should stay as it is. I'll also rewrite the comment to state the newest-first ordering. A null dateFormatted still becomes "".

Non-blank range dates are unaffected. A single-day list gives the same date for both ends. If the list is empty, first() and last() would still throw, so I need to check whether the empty case is guarded before this point. A test should seed two days six days apart, choose "All", generate the report, and assert the PDF text contains "From <earlier> To <today>".